A ProviderBlobImageResponse whose image bytes were never set crashes with a NullPointerException. This happens when it is written to a Parcel and when it is turned into a drawable. Such a response should instead parcel cleanly and yield a drawable with no bitmap.

Right now writeToParcel calls imageBytes.length and then writeByteArray directly, so a null imageBytes throws. The reading constructor depends on the length being written first, so it can allocate an exact-size array before readByteArray. That means I can't just skip the array or write a sentinel without changing the reader too. When imageBytes is null I'll write a zero length and an empty array. The reader then sees an ordinary empty array and needs no change. The catch is that a null field comes back as an empty array after a round trip. I think that's acceptable, because an empty array doesn't decode into a bitmap anyway.

In the drawable path, the local bytes can be null, and then bytes.length throws before decodeByteArray even runs. The existing comment already accepts building the BitmapDrawable with a null bitmap when decoding fails. So for null bytes I'll pass a null bitmap too, which keeps the outcome consistent with an undecodable payload. Tests should parcel and unparcel a response with null imageBytes and check that it succeeds, that the result has empty bytes, and that base64Image is preserved. A second test should check that the drawable built from null bytes has a null bitmap.